The null checks on RxJava mappers and values in our fragments call a helper with an unclear name, `getInteger.asInterface`, so readers cannot tell they are precondition checks. Make these call sites use the standard, clearly named RxJava non-null check, keeping the same messages and behaviour.

In the rollover branch of PrepayPacksL2Fragment, the code builds a single from `loader.Cancellable.schedulerPreparedSingle()`. It takes `loader.onTransact` as the mapper and calls `getInteger.asInterface(mapper, "mapper is null")` before wrapping both in `SearchView$OnQueryTextListener`. That helper's name says nothing about null-checking, so the guard reads like a data lookup. The intent is plainly RxJava's `ObjectHelper.requireNonNull(object, message)`, which fails early with the given message before the single is built. I'm swapping the import and the call and keeping the "mapper is null" text unchanged.

I don't want a local wrapper or an inline `if` here. The same pattern appears in several other fragments and activities, covering mappers, fallback values and `resumeFunction`. Using the library's own helper keeps them all consistent, so each of those files gets the same import and call swap. I need to check that nothing else still imports `getInteger` before I drop that dependency. A test would pin down that a null mapper fails with "mapper is null" before anything subscribes.